The card payment method serializer no longer builds. It points at a singleton on the tokenization specification serializer that is not there under the name it uses: the field is probably named `instance` rather than `INSTANCE`. Until this compiles, Google Pay card payment methods cannot be turned into objects. That includes an optional or explicitly null tokenization specification. The serializer should compile and behave exactly as before. Element order, the nullable handling of `tokenizationSpecification` and the seen-field bookkeeping should all stay unchanged.

`CardPaymentMethodSerializer` refers to `TokenizationSpecificationSerializer` in three places. One is `childSerializers()`, where it is wrapped with `BuiltinSerializersKt.getNullable` so that an explicit null can be read. The other two are in `deserialize`, both through `decodeNullableSerializableElement` at index 2. The first is the sequential branch, which sets `seen = 7`. The second is the index-driven loop, which sets `seen |= 0x4`. All three use `INSTANCE`. The tokenization serializer probably exposes its singleton as `instance` instead, so every one of these references fails to resolve.

One option is to rename the field on `TokenizationSpecificationSerializer` back to `INSTANCE`, since that matches `CardPaymentMethodParamsSerializer.INSTANCE` and the other serializers. But the field's current name is probably relied on elsewhere, and renaming it would spread this into more files. So I'll point all three references here at `instance` and leave every other part of these calls as it is. That means the enum serializer for the type, the params serializer, the nullable wrapper, and the previous-value arguments (`null` in sequential mode, the current value in the loop). I also need to check `serialize` and any other spot in this file that names the tokenization serializer, and fix those the same way.

A test should round-trip a card payment method in three cases: with a tokenization specification, with it absent, and with it explicitly null. It should cover both sequential and indexed decoding, so that index 2 still lands in `tokenizationSpecification`. An unknown index should still throw `UnknownFieldException`.